SetupOptionsLayout styles its hint panel and option buttons through view-styling helpers that no longer match the consolidated SettingsTransfer helper names used elsewhere. As written, the class won't compile against the consolidated helpers. It should use the same helpers as the other screens, with no visible change to hints or option buttons.

Today SetupOptionsLayout gives the hint label its panel background with createPanelBackground, using color -267247335. In the option-building loop it colors each Button with tintButton, using the same color. Other classes are moving to one set of SettingsTransfer helpers: PerformanceHud switches to createBackground and dpToPx, and the list adapter and the layout listener use setRowBackground. The old names here are the outliers. The simplest fix is to point this file at the consolidated names rather than keep compatibility aliases.

For the hint view, createBackground takes the same activity and color arguments, so only the name changes. The buttons are the riskier case. setRowBackground is the helper list rows use, so it may differ from the old tint in pressed or focused states. I want to check its drawable before relying on it. Button focus in touch mode and the zeroed minimum sizes stay as they are. The rest of the file already uses dpToPx. A test should check that the hint keeps its panel background and 12dp padding, and that each option button gets a background in -267247335 and stays focusable.